The dialog helper class has too many ways to build the same thing. The general nine-argument builder is called `create`, but there is also a string-based `createMessageDialog` that only forwards to it. `createConfirmDialog` duplicates `createConfirm`. `createDialog` and `createWarningDialog` both duplicate the resource-id `createMessageDialog`. Callers across settings, storage permission and migration screens each pick a different alias for identical behaviour, which makes the API confusing to read and to extend. I want one name per dialog shape, with every caller using it, and no change in how any dialog looks or behaves.

Right now `Dialogs.create` is the one method that actually builds an AlertDialog. It takes a context, an icon id, a title, a message, two button texts, two listeners and an optional HelpListener. It wraps a DialogBuilder and applies the title and icon only when the title is non-null. Everything else is a thin wrapper around it. The string-based `createMessageDialog` overload passes its nine arguments through unchanged. `createConfirm` resolves string resource ids and passes the same listener for both buttons. The resource-id `createMessageDialog` sets up a single button with no negative text or listener. Below these sit three more aliases: `createConfirmDialog`, `createDialog` and `createWarningDialog`. Each just calls `createConfirm` or the resource-id `createMessageDialog`. The problem is pure naming sprawl; none of these aliases add behaviour.

My plan is to make `createMessageDialog` the name of the real builder by renaming `create` itself, rather than keeping `create` and deleting the forwarding overload. That way the string and resource-id variants become overloads of one name. `createConfirm`, the other short wrapper, and the resource-id overload then call `createMessageDialog` directly. I could instead keep `create` as the core and strip the other names, but callers already reach for `createMessageDialog` and `createConfirm`. So those are the names worth keeping. The three aliases and the old forwarding overload go away entirely.

Overload resolution needs a quick check. The two `createMessageDialog` overloads differ in arity, nine arguments against six, and in parameter types, strings against ints. So no call becomes ambiguous. The `null` passed for the help listener in the wrappers still lands on the HelpListener parameter.

Every external caller has to move. SettingsActivity's `createDialog` becomes `createMessageDialog`. AdBlockSettingsActivity's `createWarningDialog` becomes `createMessageDialog`, with the same arguments. StorageDialog's `createConfirmDialog` becomes `createConfirm`. MigrationDialog's `Dialogs.create` becomes the string-based `createMessageDialog`, still passing `DialogCallbacks.DEFAULT` as its last argument, so that value must still fit the HelpListener parameter. Other callers of the removed names probably exist elsewhere, so I'll search the project for each of them before finishing.

A test should confirm the following:
- The resource-id overload yields one positive button with the resolved text and no negative button.
- `createConfirm` wires the same listener to both buttons.
- A null title skips the title and icon.
- A supplied HelpListener still produces the "don't show again" box.